In the report-image activity, the helpers that set up the share button have misleading names. One is called as if it requests a device-ID permission and another as if it reads a local IPv4 address, but they only bind and wire up the share text view. The method that shows the share dialog is also unclearly named. Rename these so the code reads honestly and future maintainers aren't misled.

Right now onCreate calls requestDeviceIdPermission and then getLocalIpv4Address right after setContentView. The first only does findViewById on R.id.right_text and stores it in rightTextView. Its own javadoc admits it requests no permission. The second only sets an OnClickListener on that view. The public onSchemeChosen rebuilds the share dialog through buildShareDialog. None of these names matches what the method does. That makes it easy to assume the screen touches device identifiers or networking.

I'll rename them to bindShareText, setShareListener and showShareDialog. The two onCreate calls keep their order, because rightTextView has to be bound before the listener is attached. The existing comment above those calls already requires that. The bodies stay as they are, and the javadoc on the binder becomes a plain description. onSchemeChosen is public, so I still need to search the project for other callers, such as the click listener body, layouts or anything else, and update them. I should also check that it doesn't implement an interface method, since the class declares implements. If it does, renaming it would break that contract. A quick check that tapping the share text still opens the dialog is enough.